The Robolectric tests for the touch piano game each carry their own copy of the same support code. That code starts AndroidBandGame the way the menus do, reads the current screen through reflection, taps at frame-buffer pixels, walks the view tree to find the game surface, and waits out the lesson intro on the wall clock. The copies have already begun to differ, for example in whether a frame also paints and in how the intro is waited out. I want that code kept in one shared place, so each test reads as the steps a player takes and a fix to tapping or timing is made only once. The tests must check exactly what they check today.

LessonScreen2Test does all of its own setup. startLesson writes prefLesson, prefPage and prefLessonsStarted. It sets LessonsMenuActivity.selectedLesson and unlockChecked, builds AndroidBandGame with an "isLessons" intent, and runs one zero-length update so that the screen the game asks for gets attached. voice() then reads BaseLessonActivity's private currentVoice field through reflection. tap() finds the GameSurfaceHolder under the decor view and scales frame-buffer coordinates to the display, using width/800 and height/480 and aiming at the pixel centre. It sends a down event and an up event, then runs one 0.016 update. To get past the intro, the test taps at (400, 20) and then polls lessonActive, stepping the scene by 0.05 every 20 ms for up to 6000 ms. The mustLearn test repeats the same build, tap and wait inline. The song pick also lives in that test: it sets PianoSelector.touchSelected, sets up LessonsSongs and clicks the list item whose title matches.

LessonPartTwoSceneTest and PianoLessonScreenTest hold close copies of this code. They already drift apart. LessonPartTwoSceneTest keeps its ActivityController. Its frames paint as well as update, calling setPitch after setGain as the game loop does. Its intro wait uses 0.5 steps every 50 ms, it has no tap, and it takes the name of the active flag as a parameter. Because of this drift, nobody can be sure the tests exercise the game the same way. It is the real reason to merge the copies rather than only tidy this one file.

I am putting the code in one plain helper class in the test package. It is not a test itself. It holds the controller and the game as public fields, so tests can still call shadowOf(driver.game) and driver.game.getCorrectHits(). It offers start(intent), a way in through the lessons menu, startLesson, the song pick as a static method, tap, and an intro skip that takes the flag name. get(object, name) becomes a public static method that the tests import statically, so every assertion reads exactly as it does now. I could have chosen a shared base test class instead. I prefer a field with a constructor flag for painting, because LessonPartTwoSceneTest needs frames that paint and the other two tests do not, and one class can serve both without inheritance.

There are edge cases to keep. This test's intro skip has to keep the tap at (400, 20) followed by the 20 ms, 0.05-step poll bounded by 6000 ms. LessonPartTwoScene's slower loop without a tap is a different path, and I must not quietly fold the two together. The driver writes its preferences to the default shared preferences. This test reads prefPage and prefHasPlayedRHWarmUp from its own prefs field, so both have to resolve to the same store. The driver still sets the static fields selectedLesson, unlockChecked and touchSelected, so the existing resets in each test's setUp or tearDown still matter.

After the move, this file needs the unused imports cleaned out: SystemClock, MotionEvent, View, ViewGroup, ListView, PianoSelector, GameSurfaceHolder, Robolectric, Field and Arrays. The references to game become driver.game. The mustLearn test keeps building its intent from the LessonsSongs shadow and hands that intent to driver.start. PianoLessonScreenTest and LessonPartTwoSceneTest move to the driver at the same time.

No assertion changes. The warm-up run still has to land on step 34 and count 30 beats with one miss. Previous and Next still have to reach steps 33 and 36. The unlock prompt still has to carry requestCode 83 and lRunning 2, and the speaker toggle still has to work. If these pass against the shared driver, it reproduces the old helpers faithfully. If one fails, the scaling, the frame or the timing has drifted in the move.